DepositAdd still registers with the deposit repository under the old app.bank.payment package, but the repository is being consolidated into app.payment across the app. DepositAdd needs to point at the consolidated repository so it builds and keeps receiving deposit updates.

DepositAdd adds itself as an observer of app.bank.payment.DepositRepository in its setup and removes itself in onDestroy. The comment there explains the pairing: java.util.Observable holds a strong reference to each observer, so the deleteObserver call is what lets the singleton release the activity. The deposit repository is moving to app.payment, and callers elsewhere are switching over, some from app.bank.payment and others from app.registry.payment or app.core.payment. DepositAdd's fully qualified references to the old package are now stale.

I'll change both references to app.payment.DepositRepository and keep the fully qualified form the file already uses, not add an import. Both calls must change together. If addObserver and deleteObserver ended up on different repository classes, the activity would never be deregistered and would leak. A check should confirm that opening and then destroying DepositAdd leaves no observer behind on the singleton. Whether the update callback still handles the notifications app.payment.DepositRepository sends probably still needs a look.